The gem animation and board classes hard-code magic numbers: the 52-pixel gem size, the game-over fall speed and its gravity, the board dimensions, and others. Tuning gem size or animation feel means hunting through several files. These values should be defined once and shared.

GameOverGem starts with speedY at -1 and, once untilDelay passes delay, moves by speedY and adds -1 to it on every update. It draws the gem at 52 by 52 and hides it when position.y drops below -52. The same 52 appears in BoomGem, RemoveGem and GameBoard, and the board offsets and dimensions are literals too. If the gem size changes, the draw size and the off-screen cutoff have to change together, or gems will vanish early or late. GameOverGem already implements Constants, so I will read named values from there instead of inventing per-class fields: gemSize, a starting fall speed and a per-update speed increase.

The named values must keep today's numbers (52, -1, -1) so the game looks and behaves the same. The step is still applied per update and not scaled by delta, and I keep it that way. The visibility test must stay a strict less-than against -gemSize. RemoveGem's origin of 26 is half of 52 but stays a literal for now, so it will need a look if gemSize ever changes. A test should check that a GameOverGem stays still until its delay passes, then falls by the start speed and speeds up by the increase on each update, and turns invisible just below -gemSize.